The view-binding classes call the child-lookup helper in ViewBindings with the arguments in the wrong order: the resource id comes first and the root view second. In at least one class the helper is still called by the unclear name `a`. The helper takes the parent view first and the id second, as the androidx viewbinding helper does. Every bind method should call it that way, under the name `findChildViewById`. Until then the binding classes will not compile against the helper, and no screen can inflate its bound views. For the modal alert binding, that covers all seven required children.

In FrModalAlertBinding's bind, a labelled `missingId` block looks up seven children in order: appBarLayout, infoViewSubtitle, infoViewTitle, logo, textContainer, toolbar and updateButton. Each call to ViewBindings.findChildViewById passes the R.id constant first and rootView second. The result is cast to the expected widget type, and a null result breaks out of the block. The helper expects the parent view first and the id second. The current order is the cause of the breakage, and the same inversion appears in FrHardUpdateBinding, JalsaNexDialogBinding and FrSolmeTecBinding.

I will swap the arguments so rootView comes first, and leave everything else alone. The `id = ...` assignments before each lookup stay, so a failed lookup still reports the right view. The casts and the null checks also stay. I am not adding a second overload that takes (int, View), even though the current call sites seem to invite it. Both argument orders compiling would hide the same mistake later. One signature that matches the androidx helper is clearer. FrHardUpdateBinding still calls `ViewBindings.a(id, view)`. There I change both the name and the order, because that short name gives no hint of what the call does.

This is only an argument reorder, so the lookup order and the missing-view reporting stay as they are. Casts still throw ClassCastException on a view of the wrong type, as the nearby comments note. Other binding classes probably have the same inverted calls, so I need to search the project for every use of findChildViewById and `a`. A test should bind a layout with all the children present and check that each field is non-null. A second test should remove one child, such as updateButton, and check that the failure names that id.